The chat screen fails to build or run correctly. Expired self-destructing messages are purged through the wrong store, and the presence polling and relay status collector expect presence state that the chat view model does not expose. Reply parameters also use the wrong type. The chat screen should compile, purge expired messages and track peer presence.

Today ChatViewModel calls sessionStore.deleteExpiredMessages() in its init block, but the expiry logic lives on the message side. ChatRepository now has deleteExpiredMessages, which drops messages whose expiresAt is at or before now, so the call should go through messageStore. I still need to confirm that messageStore in this class refers to that repository. The polling task in SignalingCoroutine now casts its input to PresenceStore. RelayStatusCollector reads viewModel.presenceStore.state, but the view model has no such property. I'll add a presenceStore initialised with a fresh PresenceStore(), and the polling code can mark peers offline from that store.

Send takes replyContext as ReplyContext?. I'll change it to Message?, which probably matches what callers pass as the message being replied to. I still need to check every call site that builds a ReplyContext. A test should pin down two things. Launching the view model should remove an expired message and keep a message that has not expired. The collector should also observe presenceStore state once the view model exists.